Push notifications never reach the user. The push service is created, but nothing ever subscribes it to the SDK's message push, so alarms and online/offline changes are silently dropped. Even when a message does arrive, two paths misbehave. Alarm notifications write into a content view that is never set up. Sensor status messages are treated as camera status, so the cast fails or the wrong name is shown. The service should start receiving pushes once the user is logged in. Alarm, camera and sensor notifications should each show correctly, with the right device name.

Right now `PushService.onCreate` only grabs the `NotificationManager`, and the comment there says `showNotification` needs it before any push is handled. `startPush` exists but has an empty body, and nothing calls it. So the notification code is complete but has no input, and `dealPushMsg` is never fed. On the calling side, `CameraListFragment.startService` is also empty, so the service probably never gets started at all.

The fix is to call `startPush` from `onCreate`, after `mNotifyManager` is assigned so the ordering in that comment still holds. In `startPush`, I register an `SDK.MessagePushCallback` through `UserClient.getInstant().startListen`. Its `onMessagePushed` hands `message.messages` to `dealPushMsg`. I pass null as the second argument, and I still need to check that `startListen` accepts that. I prefer subscribing in the service over subscribing in the fragment, because the service outlives the UI. Separately, the fragment's `startService` needs to start both `HeartService` and `PushService`, and it should be called right after login succeeds, next to `EVENT_CONNECTED_SERVICE`. That way listening begins only once the client is connected. One thing still needs a look: the callback may run off the main thread, and I think `NotificationManager.notify` tolerates that, but I should confirm.

Two bugs become reachable once pushes actually flow. First, the alarm branch builds `notificationAlarm` and immediately calls `contentView.setImageViewResource`. Nothing assigns a `RemoteViews` there, unlike the type-2 branch, which does. On newer support libraries `contentView` is likely null after `build()`, so this would crash. I create `new RemoteViews(getPackageName(), R.layout.notification_content_view)` first, the same way the type-2 branch does.

Second, the sensor branch casts `message_object` to `IpcOnlineStatus` and reads `ipc_name`, under a comment claiming sensors share the type-1 cast. That is probably wrong: the SDK defines a separate `SensorOnlineStatus`. I switch the cast to that type and read `sensor_name` in both the ticker and the content text, and I drop the misleading comment. The camera online branch stays on `IpcOnlineStatus`.

Edge cases to consider:
- Login can succeed more than once, for example after reconnects. `startService` on a running service does not re-run `onCreate`, so we don't double-subscribe that way. But if the service is killed and recreated, `startListen` gets called again, and whether the SDK replaces or stacks callbacks needs checking.
- `getActivity()` can be null if the fragment has detached by the time the login callback fires. A guard there would be prudent.

For testing, I would pin down four things:
- A delivered `AJBPushMessage` reaches `dealPushMsg`.
- An alarm message produces a notification with a non-null content view showing the `HH:mm` time.
- A sensor status message shows `sensor_name` with the online or offline string and notifies under id 10010.
- A camera status message still uses `ipc_name`.